When a session screen's view is torn down while an error dialog is up, for example on rotation or when navigating away, that dialog stays tied to the old window. The old dialog can leak or linger. Separately, choosing a miscue type whose note requirement is unset can crash. Error dialogs should belong only to the current view, and a missing flag should count as "no note needed".

In MiscueSessionFragment, mErrorDialog is built for the fragment's view and is only ever cancelled by the hide path. Nothing closes it when the view goes away. If the view is recreated, the dialog stays attached to the old window while the new view builds its own, so I probably leak a window. I'll override onDestroyView and dismiss the dialog before calling super. I use dismiss rather than hide because hide keeps the dialog object alive for the dead window. I don't re-show anything myself: the presenter's view state should replay a standing error to the new view, though I still need to confirm that the show command really is retained. BrowseSessionFragment, StartSessionFragment and BookListFragment have the same problem and get the same override.

The miscue type click handler unboxes getIsNoteRequired() directly in an if. A null value therefore throws an NPE. Boolean.TRUE.equals treats null as false. A test should rotate while an error is showing and check that exactly one dialog appears afterwards. It should also pick a type with a null flag and check that no note dialog opens.